The book download path methods in SessionUtility are hard to read. setDownloadedBooksBasePath and getDownloadedBooksBasePath take a second argument named downloadPath, but that argument is only compared against "sdcard" to pick which stored base path to use. It is not a path. The getter also has a local variable with an almost identical name, dowloadPath. In the method that saves the downloaded books ID list, the string builder is named as if it held course IDs. I want names that match what the values are, so the next person does not misuse them. Behaviour must not change.

Right now setDownloadedBooksBasePath(String downloadedBooksBasePath, String downloadPath) first reads KEY_DOWNLOADED_BOOKS_BASE_PATH and checks whether it starts with "content". It then calls downloadPath.equalsIgnoreCase("sdcard") to decide whether to write to KEY_SD_CARD_COURSE_BASE_PATH or KEY_DOWNLOADED_BOOKS_BASE_PATH. getDownloadedBooksBasePath(String downloadPath) makes the same "sdcard" comparison to choose which key to read. It falls back when the result is null or empty. So the parameter is a storage or course type selector, not a location. The getter then declares a local dowloadPath, which differs from the parameter by a single letter. That invites someone to return or compare the wrong one.

I'll rename the parameter to courseType in both methods. That name says what the argument is, a category that gets compared with "sdcard". It also clearly separates the argument from the local dowloadPath. I could rename the local instead, but the parameter is the part that misleads callers in the signature, so that is where the fix matters. The local can keep its current name. In the ID list method, the StringBuilder called courseIdStringBuilder holds the joined listDownloadIds. Those are written to KEY_DOWNLOADED_BOOKS_ID_LIST, so bookIdStringBuilder is the accurate name. The comma-joining logic stays as it is.

Parameter and local names in Java are not part of the call contract. Callers pass arguments by position, so no call site needs to change, and the renames have no effect on any caller. I should still search callers to confirm that the value they pass really is a type string like "sdcard". If one is passing an actual path, that is a separate bug worth noting. courseType.equalsIgnoreCase will still throw on null, exactly as before. I am not adding a null guard here, because that would change behaviour in a pure rename.

For tests, existing behaviour should hold. Setting a path with "sdcard" stores it under the SD card key. Any other value stores it under the downloaded books key. The getter returns the SD card value for "sdcard" and falls back when that value is empty. The saved ID list stays comma-separated in the same order as listDownloadIds.